TorrentEngineTest checks the built-in engine without its native session, but whether that holds depends on which tests ran earlier: once any test in the same Robolectric sandbox loads a session, it stays loaded. The class should always see no session loaded, whatever the test order.

Right now TorrentEngineTest runs under RobolectricTestRunner in whatever sandbox it shares with other test classes. A native session loads once per sandbox, so if an earlier class in that sandbox loaded one, this class inherits it and can no longer check that the engine fails to load a session. The result then depends on test order. The class doc comment only says no test may need the session, which is no longer enough.

Robolectric gives a different sandbox to a class with a different configuration. Annotating the class with a looper mode none of the others use, INSTRUMENTATION_TEST, is a cheap way to force its own sandbox. The class never relies on the looper, so the mode itself does not matter. I'll rewrite the doc comment to explain this, since the annotation looks arbitrary otherwise. The other classes probably keep the default mode, but I should confirm that none of them also uses INSTRUMENTATION_TEST, or they would share a sandbox again. The test itself should pin down that loading a session fails.